On the list screens (video picker, photo and video folder pickers, song list, playlists, audio folders), long-pressing a row enters delete mode, but a second long press on the same row does not clearly leave it. It should leave delete mode without opening, playing or picking anything. Users need a way to back out of delete mode without acting on the item.

Today the tests for these screens call performLongClick once on a row and go straight to the delete menu item, except the video folder picker's test, which never long-presses a row, so nothing checks what a repeated long press does. Across the screens I want the same toggle: the first long press enters delete mode, the second leaves it, and neither starts an activity. The fix probably sits in each adapter's long-click handling, so every affected screen needs its own test. The video picker's test has to be updated along with the others.

In this test I keep the rl_select view of the "a.mp4" row and clear any started activities first. Then I long-press it twice and assert that getNextStartedActivity is null. A third long press puts it back into delete mode, and the existing menu_item_delete_video click still has to remove the file. I route the presses through a shared EditorScreens.longPress helper instead of calling performLongClick directly. That way every screen simulates the press the same way. What the helper does still needs a check when I write it.